The bills tracker screen no longer lines up with its click-events holder. The holder now exposes the tile, "see all" and add-first-regular-spend actions as function values with new names, but the screen still reaches for them the old way and under an old name. The screen also requires a fragment-specific back action type. I want it to build again, route every click to the view model's handlers, and accept any plain back callback from its host.

Right now AlneNiaScreen takes onBackClicked as a FragmentNavigateUpAction and hands it straight to IconButton. Inside the list it builds the BillTileClickHandler from clickEvents::onBillTileClicked and passes clickEvents::onSeeAllClicked and clickEvents::onAddFirstRegularPressed to AlneNiaList. The view model and the default state now construct AlneNiaClickEvents with the named values onAddYourFirstRegularSpendPressed, onBillTileClicked and onSeeAllClicked. So these are properties holding functions, not member functions. A member reference to such a property gives a property reference, not the function itself, and onAddFirstRegularPressed is no longer a name on the holder at all. The fix is to read the property values directly (clickEvents.onBillTileClicked and so on). That also matches BillTileClickHandler's constructor, which takes a plain (BillTile) -> Unit.

For the back action I'll accept () -> Any instead of the fragment type. The screen then doesn't depend on the fragments package, and a host can pass something like a navigate-up call whatever it returns. Because IconButton wants a () -> Unit, I'll wrap it as { onBackClicked() } rather than passing it through, and I can drop the FragmentNavigateUpAction import. Callers that pass the old action type probably still fit, but they need a look. A test should check that tapping the back icon calls the callback once. It should also check that the tile, "see all" and add-first-regular clicks each reach the matching view-model handler, since a mixed-up name would fail silently.